The survey tests do not exercise the SDK the way the app really starts it. Each test swaps in a plain Application, then builds the SDK by hand and kicks off survey initialisation or the manager itself. So the path a real user hits, where the app's own start brings up the SDK and fetches surveys, is never covered. The tests should let the app start normally, with the SDK server replacement already running when that happens, and should check the survey rules against what that start actually did.

Today the class runs under a Robolectric config that forces a bare Application. setUp starts the SdkServer, fetches the application, then calls new Instabug.Builder(app, "token") with the SHAKE invocation event and SurveyHelper.initialize(). Individual tests then call SurveysManager.start(app) themselves. This duplicates, probably imperfectly, what the app's own onCreate does, and it hides any mismatch between that startup and the hand-built one. The sibling SurveysTest, the bug report tests and the crash state tests have the same habit, so I want one consistent approach across them.

The difficulty with simply dropping the forced Application is ordering. Robolectric normally creates the application before @Before runs, so the app's onCreate would start the SDK and fetch surveys before the server is up. Making application creation lazy fixes that: the app is built on the first RuntimeEnvironment.getApplication() call, which in setUp comes right after SdkServer.startForSdk(). I prefer this over adding test hooks or a delay to the app's startup, because the app code stays untouched and the test controls the order with one annotation. The comment in setUp should say that this getApplication call is where onCreate starts the SDK and fetches.

Because the app's start has already fetched, the fetch throttle test changes meaning. Its first fetch is no longer a fresh one; it should be refused. So I first wait until SurveySettings reports a getLastFetchedAt() above zero, which confirms the startup fetch happened and avoids a race with the background request. Then a fetch via my own SurveyFetcher, after a short sleep and idling the main looper, must leave the listener count at 0. Setting lastFetchedAt to 10001 ms ago and fetching again must bring it to exactly 1. That pins both sides of the ten-second window against the real startup rather than against a fetch the test made itself.

The dismissal test no longer needs SurveysManager.start, since the start already fetched and began showing the first survey; startedSurvey(app) should pick that up. The Instabug and InstabugInvocationEvent imports and the Config import go away. The answer-check tests in between probably need no change, but I should confirm they do not depend on the removed initialise call in a way the app's start does differently.